The test suite repeats itself. The same three test apps (Maps, Google Maps and Notes, each with its own icon colour) are installed by hand in several test classes. The same "what image is this view actually showing, looking past a cross-fade" helper is copied in more than one place. One test also has a tiny one-off wrapper around fetching application resources. We want each of these defined once in the shared test bases and used everywhere, so that the fixtures and the icon check cannot drift apart between classes. No test's behaviour or assertions should change.

In the search screen test today there are, besides `longPress`, three private helpers. `icon(ResultItemView)` takes the tile's `imageView` drawable. If that drawable is a `TransitionImageDrawable` it returns layer 1, the incoming image; otherwise it returns the drawable as is. `installThreeApps()` installs com.example.maps as "Maps" in green, com.example.gmaps as "Google Maps" in blue and com.example.notes as "Notes" in red. `activityResources()` just returns the application's resources from `RuntimeEnvironment`. The same app setup is written out inline in the settings test and the app data test. The cross-fade unwrapping is repeated in the image loader test as `shown(AsyncImageView)` and inline in the search example.

The reason to change this is duplication, not a bug. Several tests depend on the exact colours and labels, for example the assertion that the Maps tile's icon is 0xFF00FF00 and the expected title orders. A copy that drifts in one class would silently change what that class tests. The transition unwrapping matters as much: tiles cross-fade into their loaded icon, so reading `getDrawable()` directly can return the transition wrapper rather than the icon. Every caller has to look through it the same way.

Where each helper lives is decided by who uses it. The image loader test extends `AppTestBase`, not `FastTestBase`, so the drawable helper belongs in `AppTestBase`. I'll make it take a plain `ImageView` so that it serves both `AsyncImageView` and a tile's `imageView`. That probably works because `AsyncImageView` is an `ImageView`; I need to confirm that before dropping the private overload. I'll call it `shown`, matching the name the image loader test already uses. The app fixture is specific to the search app, so it goes in `FastTestBase` as `installMapsAndNotes()`, next to `startSearch()`. A tile-specific helper was an option, but taking the view keeps one method for both test bases.

`activityResources()` has a single caller. Rather than promoting it, I'll inline the `RuntimeEnvironment.getApplication().getResources()` call where the contact photo PNG is copied, and add the import. That lets me drop the `Drawable` and `TransitionImageDrawable` imports from the search screen test. The same imports become unused in the image loader test. The search example still uses `Drawable` but no longer needs `TransitionImageDrawable`.

Edge cases to watch: the moved helper must keep returning layer 1 and not layer 0. The contact test checks that tile 1's fallback drawable was created from `ic_person_white_96dp`, which works only if we inspect the incoming image. A null drawable must still pass through unchanged, because the search example checks `icon != null` to decide whether an icon has loaded. Install order also has to be kept. I'll keep it exactly as it is, since it is unclear whether any of these tests depend on it.

No new test is needed. The existing tests are the check: the search screen, settings, app data and image loader tests should pass with the same expected title lists and colour assertions, now through the shared helpers. If any of them starts failing, the moved code is not equivalent, most likely the unwrapping in `shown` or the app set in `installMapsAndNotes`.